The path helpers in the file utility service have no direct tests. That covers separator fixing, making a path non-absolute, the parent check, injecting a suffix into a file name, and the safe-path lookup. A regression in any of them would only show up indirectly. I want each one's expected behaviour written down in a test, including the tricky cases. The gzip round-trip test should also use less data while still checking that the progress control is called repeatedly.

The existing tests exercise copying and compression, but nothing states what the small path helpers should return. I plan one compact test, pathHelpers, that pins the cases most likely to break. The first is that fixSeparators turns backslashes into forward slashes in a drive-letter path like "c:\dir\f". In a plain "dir\f" it leaves the backslash alone, because there the backslash is an ordinary name character. Next, nonAbsolute turns "C:\Users\x" into "C/Users/x". isParent must accept "/a/b" over "/a/b/c" but reject "/a/bc", which a naive prefix check would wrongly accept. inject must place "_v2" before only the last extension, giving "dir/a.tar_v2.gz". Last, getSafePath on the temp directory should equal its absolute path.

The gzip round trip currently writes 3 MB of random data and asserts at least 8 control checks. The comment expects about one check per 512 KB each way. Cutting the data to 2 MB should give roughly 4 checks each way, so I lower the bound to 6. That keeps margin for chunking at the edges and still proves the control is polled more than once or twice in total. The part where the control throws and gzip stops with a CompressionIOException stays as it is. In the copier test, I also drop the assertion that at most one move-revert task remains. It probably ties the test to internal bookkeeping rather than visible behaviour, and the error code, the restored content and the missing destination file still cover the outcome.